The API model classes import Gson's SerializedName under unclear aliases, such as b_2 in ApiV6ResumeExperience and JsonName elsewhere. Readers have to look up the import to see what each annotation is. The models should use the annotation under its real name, consistently, with the same JSON keys.

ApiV6ResumeExperience imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("id"), @b_2("started_at") and so on. The alias is unclear and tells nothing at the point of use. Sibling models use the same b_2 alias or a different one, JsonName, so the same Gson annotation appears under different names. Gson resolves the annotation type, not the local alias, so runtime behaviour does not depend on this. It is purely a readability and consistency fix.

I'm dropping the alias and writing @SerializedName directly. I'm not standardising on JsonName, because the library name is what readers and IDE search expect. Every key string and every property type and default must stay exactly as it is, e.g. "finished_at" and the nullable company. The other models that use the alias need the same edit. A serialization round-trip test on a few models should confirm the JSON keys are unchanged.